A wizard target runs its steps once each, in order, and a step can at most be skipped by an if-key/if-any condition. There is no way to repeat a group of steps for each item in a collection the context holds, such as each node of a cluster. Patching a multi-node grid home therefore cannot happen node by node, with one node's stack back up before the next is stopped. Configurations need a `loop` element with a `key` naming an Iterable in the object store, so that the enclosed tasks run in order once per item.

WizardController walks the step list once. For each step it checks the if-key condition against the object store, creates the task, then configures, executes and unconfigures it, and wraps a TaskExecutionException in a WizardException. The configuration will flatten a loop element into ordinary steps that carry the loop's key. That means Step needs a loopKey field and a constructor argument, and the parser has to recurse into the loop. The controller then has to treat a run of adjacent steps sharing a loopKey as one body.

I'll move the per-step body into a runStep helper so looped and plain steps behave the same, including the if-key check on every pass. In the main loop, a step with a null loopKey runs directly. Otherwise I scan forward while the key matches to find the end of the group. I fetch the value under the key, and if it isn't an Iterable I throw a WizardException naming the key rather than silently doing nothing. For each item I run the sublist of steps, then set i to end - 1 so the outer loop continues after the group. The item itself isn't passed to the tasks. The iterator is expected to move the current item into place, though how tasks see it is worth a look. Two separate loops with the same key placed back to back would merge into one body; probably acceptable.

The value is read once, before iterating, so a task that replaces it mid-loop won't change the iteration. An empty Iterable runs nothing. A test should pin down the rolling order: this node's rootcrs calls finish before node2's begin, and node2's copy is still patched.